The date/time picker dialogs get their layouts, view IDs, strings, colors and styles through an indirection class, AppResources, in the baselib package. They should use the app's own generated resource class, com.obvoto.careasy.R, the same way ordinary Android code does. The indirection adds a layer that has to be kept in step with the real resources, and it hides a resource's real identity from tooling and from readers. Every picker dialog should refer to its resources directly. Behavior, text, layout and animations must stay exactly the same.

Right now this DateTimePickerDialog reaches every resource through nested holders on AppResources. LayoutRes gives the center and bottom picker layouts and the wheel item layout. IdRes gives ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure, btn_dialog_cancel and tempValue. StringRes gives previous_step, dianstr, fenstr, the alertmsg family and timeselecterror. ColorRes gives c1, and StyleRes gives AnimationBottomDialog. Each holder mirrors a category of the generated R class, so every lookup goes through a middleman. That class has to list each resource again, which is probably where drift or stale entries come from.

The fix is a mechanical swap. I import com.obvoto.careasy.R in place of the AppResources import, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and StyleRes to R.style, keeping every resource name as it is. I'm not touching any logic. The hour and minute suffix handling with dianstr and fenstr stays the same. So do the time-limit branches on timeLimitMinutes, the calls to CommonUtils.showMessage, and the style == 1 branch in setDialogStyle. I could leave AppResources in place and only fix a few call sites, but a half-migrated file is worse than either state. The other picker dialogs are being converted the same way, so this one should match them.

The main thing to check is that every name actually exists in the app's R. That covers car_easy_rent_dialog_picker_bottom, car_easy_rent_item_birth_year, tempValue, c1, AnimationBottomDialog and the alertmsg strings. If any of these only lives in a library module and not in the app's merged resources, R from this package won't expose it and the build fails. That is a loud failure, which is good, but I still need to confirm the package. Since the dialog extends ContentDialog from baselib, I also need to check that this file lives in a module where com.obvoto.careasy.R resolves. It probably does, given the other picker classes use the same import.

I keep getColor(R.color.c1) exactly as it is. Moving to the context-aware API would be a separate change. The string calls also keep their shape: context17.getString inside the wheel listeners and list builders, context.getString in the validation messages.

Other files need the same treatment. There are several DateTimePickerDialog variants and a TimePickerDialog, and any remaining users of AppResources have to be converted too. After that I should look at whether AppResources is still referenced anywhere. If nothing uses it, it can probably go away later, but deleting it is outside this task.

For tests, compiling is the first check. Beyond that, a small instrumentation test should open the dialog and confirm that the title, sure and cancel views are found. It should check that the cancel button shows the previous_step text in the c1 color. It should also check that the hour and minute wheels have entries ending in the dianstr and fenstr suffixes, and that the selected values come out with those suffixes removed. Calling setDialogStyle(1) should show the bottom layout without crashing. One validation path should still show the expected alert string.